The RxJava types in the adapter and related views are imported under short, unclear aliases such as `a_2` for CompositeDisposable and `e` for Observable. This makes signatures like the adapter's constructor hard to read and maintain. They should use the real type names.

Right now HomeRecyclerAdapter imports CompositeDisposable under the alias `a_2` and declares its `mDisposable` constructor parameter with that alias. The type is correct, but nobody reading the signature can tell what it is without checking the imports. WorkRecyclerView has the same problem. It creates `disposables` as `a_2()` and calls `e.fromCallable` where `e` stands for Observable. I want to drop the aliases and refer to the types directly. This is purely a naming change, so behaviour and types stay the same and callers passing a CompositeDisposable are unaffected.

The main risk is a name clash. Un-aliasing only works if nothing else in each file already uses the simple names CompositeDisposable or Observable. I still need to check the other files that probably use these aliases, and whether anything refers to `a_2` by name. There is no runtime behaviour to test, so a clean compile is the real check, plus confirming the home list and work list still load and dispose as before.